When exporting to Excel from the export choice screen fails with an IO error, the app still moves on to the exported-file step as if the export had worked, and the user gets no feedback. A failed export should tell the user it failed and stop there.

Right now the export method in SetExportChoseActivity calls ExcleUtils.writeElectricityListToExcel(pus, 1, mContext) inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to toExcelFile(1), which probably tries to open or share a file that was never written or is only partly written. The user sees nothing useful, or something confusing.

I'll show a toast with a failure string resource, set_export_toast_fail, using ToastUtils.showToast, and return early from the catch so toExcelFile(1) runs only on success. Moving toExcelFile into the try block would also work, but an explicit return next to the user message makes the failure path clearer. I still need to check that the string resource exists in every locale and that ToastUtils is safe to call from the thread this code runs on. A test should force an IOException and assert that the toast appears and toExcelFile is never reached.